The customise tests exercise choosing a keyboard background from the gallery: a picked photo goes through the crop screen and becomes the background. The other way in, taking a new photo with the camera, has no coverage. That path asks for camera permission, hands the camera a place to write the photo, and should then send that photo through the same crop flow and make it the keyboard background. A regression anywhere along that path would go unnoticed today. A test is wanted that proves a camera photo ends up as the cropped background.

Today the test class has a gallery test that uses `pickedAndCropped`. That helper answers the photo-picker request with a photo Uri and then, in the same body, takes the crop intent the screen starts, checks that it targets `CropActivity` and carries the photo as its "cropPath" extra, starts the crop screen, waits for its bitmap and settles. It returns the cropped file. The gallery test then checks that the cropped file's parent folder is where the preview looks for background images. Nothing covers `flCamera` on `KeyboardBackgroundActivity`.

The camera flow differs from the gallery only at the start. Tapping `flCamera` should request the camera permission; from the test's viewpoint the request code is 1. After the grant, the screen should start an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` Uri. A real camera writes the image to that Uri and returns RESULT_OK with no data intent, so the screen has to remember the Uri itself. In the test I play the camera: I open an output stream on that Uri through the app's content resolver, copy the stub `bg1.png` from the server stubs into it, and then deliver RESULT_OK with null data. Robolectric does not call `onRequestPermissionsResult` on its own, so I grant the permission through the shadow and also call that method directly.

Everything after the result is the same crop round trip. Rather than copy it, I split the tail of `pickedAndCropped` into a separate helper, `cropped(screen, photo)`. It takes the photo as a String, because the two callers hold Uris of different origin and the crop extra is compared as a string anyway. `pickedAndCropped` keeps its behaviour and now ends by calling the new helper with `photo.toString()`. I considered making the camera test drive the picker helper, but its first step waits for a pick intent, which does not fit here.

The edge cases sit in the hand-off. A null data intent on the result has to be accepted, which is exactly how a camera replies. The crop path has to be the same Uri string the camera was given, not a rewritten file path. If the screen instead passes some other form of the path, the equality check on "cropPath" fails. That is useful: it tells me the camera output and the crop input have drifted apart.

For the final assertion I check that the keyboard view's theme data, read through `getThemeJsonDataModel().getBgImageName()`, names the cropped file. That pins down that the camera photo actually becomes the applied background, not just that the crop screen ran. The new imports cover Manifest, PackageManager, MediaStore, OutputStream and Files.